When this account logs in on another device while more than one screen is open on this phone, every live screen reacts to the forced-logout message. The result is duplicate login screens. It should show one toast, open one login screen, and close the rest.

Every live screen subscribes to the push message and handles it: BaseActivity's handler and MainActivity's own handler. Each one checks only that a token is stored, that the message carries a token, and that the two differ. After that it toasts and starts LoginActivity. The first screen to handle the message closes all screens, but the others still receive it afterwards. They pass the same checks and each launch another login screen. Adding `!isFinishing()` to the existing token condition in both handlers lets a screen that is already being closed ignore the message. I prefer this to deduplicating through some shared flag, because the finishing state is already what marks "another screen handled this." Both handlers need the guard, since MainActivity does not go through BaseActivity's version.

The test opens InstructionsActivity as a second live screen next to MainActivity. It checks that the first screen still routes to LoginActivity with the toast "账号被挤下线了,请重新登录". Then it idles the main looper so any queued handling runs, and asserts that MainActivity starts no further activity.